The shadow clone is supposed to lure nearby wave mobs away from its owner. In practice it does nothing. Mobs inside the lure radius keep walking toward the players as if the clone were not there. This undermines the ability: a player spawns the clone, steps away, and the mobs follow the player anyway. While the clone stands, wave mobs near it should walk to the clone rather than to its owner. Once the clone is gone, they should go back to their normal behaviour. This should be covered by a test.

Each tick, the clone currently finds living wave mobs within LURE_RADIUS and calls setTarget(this) on any whose target is not already the clone. That looks right, but the comment I'm about to write records the cause: WaveManager re-aims wave mobs at the players every tick. So whatever the clone sets is overwritten, and the mobs' attack goals keep steering them toward the player. Re-setting the target from the clone loses a tick-ordering race. Even when the clone wins, the mob's own goals decide where it actually walks.

Fighting WaveManager would mean changing how it assigns targets, perhaps exempting lured mobs. That couples the wave logic to this one ability. Instead I'll work through the mob's goal selector. I'll add a private LureGoal at priority 0, which is ahead of the mobs' attack goals. It claims the MOVE and LOOK flags, so it holds movement while the target keeps pointing at the player. In tick() it looks at the clone and navigates to it at speed 1.0. canUse() returns clone.isAlive(), so once the clone is discarded the goal stops applying and the mob's own goals take over again.

Without a guard, the goal would be added to the same mob every tick. I'll keep a Set<UUID> of mobs already lured and only add the goal when add() returns true. An edge case: the goal object stays in the mob's goal selector after the clone dies. canUse() keeps it inert, but it is still a small leftover. Mobs that wander out of range after being lured keep walking back to the clone, which is acceptable for a lure. I also need imports for Goal, EnumSet, HashSet and Set.

The test should pin the outcome rather than the mechanism. Take a wave mob in its room. Put the owner on one side, spawn the clone there, move the owner to the opposite side, and place the mob at the room centre. After some ticks, the mob should have moved toward the clone's side, past the centre. A setTarget-based version would fail this test because of the re-aiming.